The office lab panel does not build against the project's current APIs. It imports the opacity enum from a package the rest of the UI no longer uses. It also calls popup, dialog and label methods under names that do not resolve, and it relies on short, unclear member names for libGDX scaling, interpolation, colour alpha and ObjectMap access. The panel should compile and behave as the comments describe: sorted rarity chances, the claim popup, manager assignment, the locked-level overlay and the fade-ins. It should use the same conventions as the neighbouring widgets, so the building UI can ship.

The panel builds an office lab view with several parts: a pocket icon, a skip-time button, a rarity chance table, a claim action that shows the claimed paper, a manager picker and a locked state. Much of it refers to members I cannot resolve. Examples are `Scaling.b`, `Interpolation.n` and `Interpolation.f`, `getColor().d`, and `rarityChances.i().g()`. The ObjectMap calls `f(...)` for lookup and `l(...)` for insertion have the same problem. The import of `widgets.Opacity` points at a package the sibling widgets don't use; they import `app.reward.Opacity`. The UI calls don't line up either: `getPopupManager().showPaper`, `showMasterPicker`, `showMessage`, and `setText` with a localization key plus arguments.

The cause is simple. The file was written against names that don't match the libGDX API or the project's own managers. The fix is a rename pass. For libGDX I use the real identifiers. Scaling becomes `Scaling.fit`, which matches how the other panels size icons. Alpha becomes `Color.a`. Map access becomes `get` and `put`. The key list becomes `keys().toArray()`. The interpolations are less obvious. I read the skip button's delayed fade as `Interpolation.pow3In`, and the start button slide and container fade as `Interpolation.pow2`. Those fit the comments, but I should confirm them with whoever owns the animation feel.

For project APIs I follow what the neighbouring widgets already do. The claimed paper goes through the UI stage's inventory panel `show(paper)`. The reassign flow uses `showManagerAssign`. The "can't reassign" notice uses `showInfoDialog`. Keyed localized text goes through `setKeyedText`, so it can't be confused with a plain `setText`. I considered keeping the old entry points and adding adapters that forward to the new ones. That would leave two names for one action, and the other changed files are clearly converging on a single set. I'd rather fix the call sites. I still need to check that `showManagerAssign` takes the same arguments as before: the actions callback, master id, filters, controller id and `labIndex`.

The rarity table has edge cases. `keys().toArray()` returns a fresh Array, so sorting it with `compareRarity` leaves the map untouched, as intended. `get(rarity)` returns a boxed Float. If a rarity is missing, unboxing throws. `updateRarityChances` reads `oldRarityChances.get(entry.key)`, so the old map must hold every key the new one has. The comment already states that labels exist only for rarities present in the constructor's map, and I'm not changing that contract. The percentage rules also stay as they are: the constructor truncates with an `(int)` cast, while the update path uses `Math.round`.

The ordering comments carry real constraints, and I must keep them. The paper is fetched before `claimItem` runs, so the popup shows the item being claimed. Actions are cleared before alpha is set to zero, so repeated calls don't stack fades. The reassign check against `LabState.PROGRESS` stays in place. Other widgets are getting the same treatment: the vault widget, the transport contract widget and the docks line panel. I'll keep the names consistent across them.

A test should pin down a few things. Rarity labels should appear in ascending rarity order. A chance of 0.155 should render as 15 in the constructor. In `updateRarityChances`, only the rare label should be tinted medium sea green, and `applyRarityColors` should reset all three labels to jasmine. The skip button's alpha should be zero right after the show call. The claim flow should show the paper that was looked up before `claimItem`. In the progress state, the info dialog should appear instead of the manager picker.